CloseableRegistry is hard to follow because it implements interfaces named uc.a_2 and uc.c_2, stores ad.a_2 listeners and calls a method named a(). Readers cannot tell what lifecycle it serves. It should be written against the real Hilt lifecycle types, with no change in behavior, so that it matches the view model factory that uses it.

Today CloseableRegistry implements uc.a_2 and uc.c_2 and keeps a HashSet of ad.a_2 listeners. closeAll checks that o_2.a is set and that the current thread is o_2.a, and throws "Must be called on the Main thread." if it is not. It then calls a() on every listener. The factory that builds view models now passes the registry as dagger.hilt.android.ViewModelLifecycle through l_2.h and builder.viewModelLifecycle. So the registry has to implement ViewModelLifecycle and ActivityRetainedLifecycle, and hold RetainedLifecycle.OnClearedListener instances that it notifies through onCleared().

I'll keep the main-thread guard and the loop exactly as they are. Only the types and the method name change. The field type change ripples out to any code that adds to closeables. Those call sites probably still pass ad.a_2 instances and need a look. A test should check that closeAll calls onCleared on every registered listener, and that it still throws off the main thread.